In the repeat editor, when a task has no repeat, the summary reads "no repeat" but none of the shortcut icons is selected, not even the "none" option. The "none" shortcut should appear selected for a non-repeating task, so the editor reflects the task's actual state.

The summary-updating code in RepeatEditorActivity clears shortcutMode to null and then walks a chain of branches keyed on rangeMode and the selected days or month day. Each matching branch may set a shortcut mode. The final else only sets the summary text to kCalendarNoRepeat. Afterwards noneOption.setSelected compares against ShortcutMode.NONE. Nothing sets NONE in the no-repeat case, so the "none" icon stays unselected even though the summary says there is no repeat.

My fix is to set shortcutMode to NONE inside that final else, but only when rangeMode is null. The else is also reached for a mode that is configured but incomplete, such as ON_SOME_DAYS_OF_THE_WEEK with no days selected. In that case I'd rather leave no icon selected than claim "none". The comment just above the branches needs updating to describe this. A test should check that a null rangeMode selects noneOption, and that an incomplete weekly mode selects nothing.